When a send fails while the connection is being re-established, the sender thread can close and throw away the fresh writer that the receiving side has just installed. It then stalls, waiting for a reconnection that has already happened. A failed write should discard only the writer it was using, so that sending carries on over the new connection.

Today the send loop in SndThread reads the shared `out` field each time it uses it. It reads it once for the write, again for the flush, and again in both failure handlers. Those handlers close whatever `out` holds at that moment and set it to null. RecThread can install a new writer between the failed write and the handler taking `outLock`. When that happens, the handler closes the good writer and nulls it. In the SocketException path it then waits on `outLock` even though a writer was already supplied. That path uses a single `if` rather than a loop, so it may sit until some later notify. The write and flush could also land on two different writers if `out` changed between them.

I plan to take one local snapshot of `out` before writing and use it for the write, the flush and the close. Under `outLock`, `out` is nulled only if it still equals that snapshot. The SocketException path waits only when `out` is null and `exitSign` is not set. The other handler already loops on that condition, so it needs only the snapshot comparison. I still need to confirm that RecThread assigns `out` and notifies under `outLock`. A test should make a writer fail and install a replacement before the handler runs. It should then check that the replacement stays open and receives the next command.